The chip stroke color in TagChipsViewHolder, and similar resource lookups across the UI, still point at the separate app.resources2 ID holder instead of the app's own generated R class. Every color, drawable and attribute reference should come from the app's R class. That gives one source of resource IDs, and the old holder can then go away.

TagChipsViewHolder builds a MaterialShapeDrawable with a transparent fill and a half-dp stroke. The stroke color comes from ContextCompat.getColor(context, ViewIds.chipStroke), with ViewIds imported from app.resources2. That holder is a second source of resource IDs beside the R class, and it is being retired. So the holder's import becomes com.melrerex.androidapp.R and the lookup becomes R.color.chipStroke. This assumes a color resource named chipStroke exists under that R. Resource names usually aren't camelCase, so that still needs a look.

I want a direct R reference, not a local alias or a shim that re-exports the old holders, so nothing keeps depending on app.resources2. The same swap has to reach every file that uses ViewIds, DrawableIds or AttributeIds. That includes the adapters and marker layer using R.drawable and R.attr, and AboutActivity's butterknife.R.id.j, which uses none of those holders, moves to the app's R as well. A quick render or screenshot test should confirm the chip still draws with the expected stroke color.